When a One Server API response cannot be parsed as JSON, the failure callback passes -1 and the raw JSONException message. Callers cannot tell this case apart, and users may see technical parser text. The failure should carry a distinct error code and a readable, localized message.

In OneServerInviteGenCodeApi's response handler, a JSONException leads to genCodeListener.onFailure(url, -1, e.getMessage()). The same catch block appears in many sibling OneServer*Api classes. -1 is a generic sentinel that carries no meaning, and the exception message is parser English that should never reach the UI. So I want a named code in HttpErrorNo and a string resource that can be localized.

I plan to look up the text at the catch site through MyApplication.getAppContext().getResources().getString(R.string.request_error_json_exception). That needs three imports: MyApplication, R and HttpErrorNo. Other designs are possible, such as mapping codes to text in OneServerBaseApi or in the listener, but each call site already builds its own arguments, so fixing every catch in the same way keeps the change small. The constant ERR_JSON_EXCEPTION and the string resource must exist, and the string probably needs translations. I should check whether any caller still tests for -1. A test should feed the API malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION and the resource text.